BrushSpan and several other classes create Compose state through opaque helpers: d_2.M with the policy Q_2.i for mutable state, and d_2.E for the shader's derived state. The field types are just as unclear. A reader cannot tell which state API is in use. These calls should use the public Compose runtime API, so the code is readable and behaves the same.

In BrushSpan, sizeState comes from d_2.M(new f_2(9205357640488583168L), Q_2.i). The comment calls that value a packed NaN, meaning an unspecified size. shaderState is typed C_2 and built by d_2.E(new D_2(3, this)). The comments say the shader holder is created once per span and that updateDrawState only reads its value. Going by how the other files map these calls, d_2.M with Q_2.i is probably mutableStateOf with structuralEqualityPolicy, and d_2.E is derivedStateOf. So I change the calls to the SnapshotStateKt equivalents. I type shaderState as the public State interface rather than a concrete derived-state class, because callers only read it. The packed size constant and the D_2 lambda stay as they are.

The same swap runs through the other files. DragSelectState, AsyncImageTarget, ProvidedValueFactory and IdeaDialogs move to mutableStateOf. X.d_2.P becomes rememberUpdatedState, and its result is typed State, not MutableState. The Kotlin call sites move to mutableStateOf. The imports of X.Q_2 and X.d_2 go wherever they are no longer used. I still need to check the files not covered here for leftover uses. A test should confirm that a fresh span's size is unspecified and that the shader recomputes after sizeState changes.